Fragments across the app pick their next screen by passing bare integers such as 2222, 3636, 777 or 4245 to the navigation helper's showFragment and animateToFragment. Nobody reading these calls can tell which screen each number opens, and a mistyped number just opens the wrong screen. Every call site should say by name which screen it opens, and behaviour must stay exactly the same.

Right now ProductFragment calls navigationUtils.showFragment with 4245 after putting sku and token on the activity intent, with 2222 after popping the back stack on an error, and with 3636 when a product is not found. The same bare codes repeat in other fragments: EmptyShoppingCartFragment, SubCategoryFragment, CategoryFragment, OffersFragment and ExclusiveOffersFragment. Each literal has to match a case inside NavigationUtils, and nothing ties the two together. I'll switch each call to a named constant on NavigationUtils: LET_ME_KNOW, TAB_ERROR and TAB_PRODUCT_NOT_FOUND here, and TAB_PRODUCT, TAB_CATEGORIES, TAB_SEARCH, TAB_SUB_CATEGORY and TAB_FILTER elsewhere.

A separate enum or sealed type would be stricter. But showFragment and animateToFragment take an Int and are called from both Java and Kotlin, so named Int constants keep the signatures as they are and make the change purely mechanical. The main risk is a constant whose value doesn't equal the literal it replaces. Each value needs to be checked against the switch in NavigationUtils, for example TAB_ERROR against 2222 and LET_ME_KNOW against 4245. Files that don't already import NavigationUtils need the import. A test should confirm that each constant still maps to the same fragment that the old number opened.